The product list adapter still calls its data list "categoryModels" and each bound row "categoryModel", although it holds shop products, not categories. The name looks copied from a category adapter, and it makes the binding code, the call button and the add-to-cart logic harder to read and review. The sibling service and shop adapters have the same problem. The adapter should use names that say it holds shop products. What it shows, how it binds rows and how it adds items to the cart should not change. This is a readability cleanup only.

Right now the adapter keeps a List<ShopProducts> in a package-private field called categoryModels. The constructor sets that field from a parameter of the same name. In onBindViewHolder each row's item goes into a final local called categoryModel. That local is used for everything in the row. It resets the product count to 1, loads the image from Urls.product_imagesPath plus the file name, and picks the Arabic or English name and price text based on globalReferences.getLanguage(). It shows or hides imageButtonCall depending on whether getShipping() is 0, and the call click dials the product's phone number. It also fills the coupon and date fields, and it is what gets added to CartActivity.shopProductsList or used to update the count of an existing cart entry. getItemCount returns categoryModels.size().

Nothing here is broken. The problem is the naming, which suggests a category list to anyone reading onBindViewHolder. That matters most in the cart logic, where the code compares ids against the cart and either adds the item or writes its count into the entry that contains() found. I want the names to say what the objects really are. I'm also renaming the matching fields in ServiceAdapter (to shopServiceModels and shopServiceModel) and ShopAdapter (to shopsModels and shopsModel), so the three adapters are consistent.

For this adapter I'll use shopProductsList for the field and the constructor parameter, and shopProducts for the per-row local. I could have used a short name like products, but shopProductsList matches the type and the name the cart already uses. One thing to watch: CartActivity.shopProductsList has the same simple name. Every cart reference in the click handler is written with the CartActivity prefix, so the new instance field doesn't shadow it or get mixed up with it. I'll keep those references qualified and not shorten any of them. The local shopProducts is captured by the anonymous click listeners, which is fine because it stays final.

This is a rename only, so the logic stays exactly as it is. That includes how the count is reset on bind, the string check for a "null" coupon, how the field i is used, and the Log.e calls. Some of those quirks may deserve their own look, but mixing behavior changes into a naming pass would make the change harder to review.

Constructor parameter names don't affect Java callers, because the arguments are passed by position, so code that creates the adapter keeps working. The field is a different case. Because categoryModels is package-private, another class in the same package could be reading it directly. I still need to search the project for any outside use of categoryModels on ProductAdapter, ServiceAdapter and ShopAdapter, and update anything I find. The class Javadoc and the comments that mention the cart index don't refer to the old names, so they can stay as they are.

There is no new behavior to test, so a test should pin down that nothing changed. getItemCount should equal the size of the list passed to the constructor. Binding position n should show that product's name and price for the current language. The call button should be visible only when shipping is 0. Tapping add-to-cart on a product that isn't in the cart yet should append that same instance to CartActivity.shopProductsList. A clean compile of the whole project also confirms that nothing still refers to the old field.